Each tool screen (crop, share images, draw, compare and the others) gets its view model from the activity. Every open screen then shares one instance that lives as long as the activity. Opening a tool should give it its own view model, scoped to that navigation entry, which is cleared when the user leaves. Otherwise state from one visit carries into the next.

Right now CropScreen does `remember(activity) { ViewModels.get(activity, ImageShareViewModel::class.java) }`. The owner is the activity, so the instance survives for as long as the activity does. It is shared with any other screen that asks for the same class; WatermarkScreen and GifScreen both ask for EditorViewModel, for example. Leftover images, progress or errors from an earlier visit to the crop tool can show up when it opens again. The `remember(activity)` wrapper only caches the lookup across recompositions. It has no effect on scoping.

I'll switch to a route-scoped helper, `routeViewModel<ImageShareViewModel>()`. It should resolve against the current navigation entry's owner and stop depending on the activity parameter. Doing this separately inside each screen would spread the same owner logic everywhere, so every tool screen gets the same one-line change and the `app.di.ViewModels` import goes away. `activity` stays as a parameter because it is still passed to other calls. The helper probably still needs to plug into the DI factory that `ViewModels` used.

A test should pin down two things. Leaving the screen and opening it again gives a fresh instance. Recomposition and configuration changes keep the same instance.